The listener callbacks use placeholder parameter and local names such as paramDialogInterface, paramInt and localIntent. Some compare key codes against bare numbers like 67. Readers have to work out what each value means. The callbacks should use the conventional Android names so the handlers read clearly, with behaviour unchanged.

In ExitDialogClickListener, onClick builds an Intent for ByeActivity from the application context and adds FLAG_ACTIVITY_NEW_TASK because the start does not go through an activity. It launches the activity, then calls saveHistoryAndFinish. The logic is fine, but paramDialogInterface, paramInt and localIntent say nothing about their roles. I rename them to dialog, which and intent, matching the names used in the OnClickListener documentation. Neither dialog nor which is read, so nothing else in the method depends on them.

The other listeners get the same treatment. The key listeners use v, keyCode and event, and compare against KeyEvent.KEYCODE_DEL rather than 67, which makes the explanatory comment unnecessary. onCheckedChanged takes radioGroup and checkedId. The install listener uses Intent.ACTION_VIEW, which is the same value as the literal string it replaces. Since every change is a rename or a swap to an equal constant, no test should see a difference. Still, the delete-key size handling and the exit flow are worth a quick manual check.